The Gantt column and planning-mode dialogs in the family activity have several faults. Confirming the "add a column" dialog, or the order-number dialog used in polygon mode, with an empty field crashes the app. In polygon mode a new column is created with the wrong code. The order-number dialog also accepts a duration over 36 months and a code that already exists. Answering "Non" when asked to switch from weeks to days leaves the screen in day mode anyway. Empty entries should be ignored, codes should be consistent, invalid or duplicate codes should be refused, and "Non" should keep week mode.

Both positive-button handlers call Integer.parseInt on the EditText contents without any check, and the comment in the code already admits that an empty entry throws NumberFormatException. The fix is to return early from the click handler when the text is empty, so the dialog just closes and nothing changes. I prefer this to wrapping the parse in try/catch, because the EditTexts probably only accept digits and the empty string is the realistic bad input. The comment should then say that an empty entry is ignored.

The bigger logic error is in polygon mode. The availability test looks up mTableauCorrespondanceCodeNbMoisPosition with lNbMois*10, which is the code with order number 0. But creeNouvelleColonne is then passed plain lNbMois. So the code that was checked is not the code that gets created. The argument needs the same POLYGONE_BOOL ternary as the lookup, so that checking and creating use one code. I still need to look inside creeNouvelleColonne to confirm it treats its argument as a code and does not multiply it again.

In polygon mode, a code that is already taken, or a month count over 36, falls through to the order-number dialog. That dialog currently checks only that the order is strictly between 0 and 10. So it accepts more than 36 months, and it can also overwrite or duplicate an existing code lNbMois*10 + lNoOrdre. I add both conditions to its test: lNbMois <= 36 and a lookup of that exact code returning 0, the same "absent" rule the outer check uses. Rejections stay silent, matching how out-of-range orders are already dropped.

For the day checkbox, metAJourInterfaceJour has already unchecked the week box before the dialog opens. The negative button only dismisses, so the screen stays in day mode. "Non" should re-check mCheckBoxUtiliserFonctionPlanningGanttSemaine and call metAJourInterfaceSemaine before dismissing. I need to check that setChecked does not re-enter a listener on that checkbox. The screen stays marked unsaved, and the comment should say so.

Tests should cover these cases. Empty input in either dialog must not crash. In polygon mode, 12 months must create code 120. The order dialog must refuse 40 months, and it must refuse an order whose code already exists. "Non" must leave the week box checked and the week interface shown.